The message model classes import serialization types such as MutableState, SerialDescriptorImpl, StringSerializer, TypeMetadata, VectorizedSpec, FieldWriter2 and UnknownFieldException from the flat `unnamed` package. Those types now live in `unnamed.serialization`, and `Serializable` should be the kotlinx.serialization annotation. Until these imports point to the right places, the model classes will not resolve and the build breaks.

This file is the model for the pair sent as the data element of ChoiceReplySocketMessage. It pulls in a set of serialization helpers from the top-level `unnamed` package: MutableState, SerialDescriptorImpl, StringSerializer, TypeMetadata, VectorizedSpec, FieldWriter2, UnknownFieldException, plus a `Serializable` annotation. The serialization-related types are being grouped under `unnamed.serialization`, and the annotation should be the real `kotlinx.serialization.Serializable`. If the imports stay as they are, they probably stop resolving. The fix is to repoint only these imports. FieldReader, FieldWriterHandle, Intrinsics2, IntSerializer, SerializationErrors and Decoder stay in `unnamed`, so I leave them alone. I don't move IntSerializer alongside StringSerializer, because the sibling model files also keep it in `unnamed`.

The same import adjustment is needed in every model file under the messages and chat packages that uses these types. I will do them all together so nothing still refers to the old locations. I am not changing any logic, so the check is that the project compiles. The existing encode/decode round-trip tests for these messages, including the required-field errors, should pass unchanged.